When finishing an order fails at the end of a card-making run, the operator gets no clear message. The run ends with the pause text or nothing, and the failure's cause only shows in the status line. The operator needs a visible "order completion failed" warning instead of a silent or misleading end.

Right now `end` only replaces `pauseMsg` when `finished` is true and `dialog.finishOrder()` succeeds. If finishing fails, `msg` stays at whatever pause message came in, probably null. The buttons still switch to state 5, and the later `if (finished)` branch calls `alertInfoMsg` with that stale or null message. So a failed finish either shows an info popup with the wrong content or nothing useful.

I'll store the result of the finish attempt in a `done` flag. Whenever `finished` is true, the message becomes "订单制卡完成！" on success or "订单完成失败！" on failure. The info alert then fires only when `done` is true. A failed finish falls through to the existing warning branch, so it shows as a warning, and the detailed reason stays in the status line as the comment says. The button state still keys off `finished`, so I'm leaving that as it is.

Alongside this, the dialog's `resume` should rerun the pre-start checks, because the boxes can change while the run is paused. Tests should cover that an unloaded box blocks resuming, and that sorting works again after a refill.